The week progress wrapper no longer compiles against the current progress model. The guided week time progress types now expose their values as properties, not accessor methods, so the calls to totalItemsProgress(), totalDuration() and the rest break the build. The wrapper has to read the same values as before, so that the week progress display keeps working and shows the same numbers and defaults.

WeekProgressWrapper has a secondary constructor that takes a nullable OnDemandLearnerMaterialWeeks and fills most of its fields by walking guidedWeekTimeProgress. Today it calls totalItemsProgress(), passableItemsProgress() and nonPassableItemsProgress() as methods, and then totalDuration(), remainingDuration(), totalCount() and remainingCount() on the results. The progress classes are probably being turned into Kotlin data classes with plain properties, changed in other files, so those method-call forms stop resolving. The fix is to switch each chain to property access and keep every safe-call and every elvis default as it is: "0" for the two duration strings, 0 for the four counts, false for isPassedOrCompleted. I don't add local aliases or other restructuring, so the change stays mechanical and the null-handling described in the KDoc (a null input looks like an empty week numbered 0) is left alone.

I still need to check whether the property types are nullable. If some are now non-null, a few of the ?. operators become redundant, but they are harmless and keep the shape uniform. Other callers of the old accessors elsewhere will need the same update. A test should build the wrapper from a null week and from a fully populated week. It should assert the defaults and that durations convert to strings correctly.